The shared helpers for showing the single-choice dialog, formatting prices and loading product images have been renamed. OldCartItemView still calls them by their old names, so it falls out of step with the other views. It should use the new names and behave exactly as before.

OldCartItemView opens its quantity picker through ZallenexMaterialDialog.buildListMaterial, which takes a ListCallbackSingleChoice and the quantity strings. When binding, it formats the unit price with finance.format and loads the product image with itemImage.displayImage and ThumborUtils.LoadImageType.CATALOG. Those three helpers are now called createSingleChoiceDialog, formatAmount and loadImage. Once the old names go away, this view no longer compiles. CartItemView, ConfirmationItemView, the lookbook views, PopupProductAddCart and CatalogGridItemView are being moved to the new names at the same time.

I plan only to swap the names at the call sites and keep the arguments and the callback logic as they are. I am assuming the renamed helpers behave like the old ones, and that still needs a look. I won't leave deprecated aliases in place, because that would keep two names for the same thing. Other callers in the project that haven't been updated yet also need a check. Tests should confirm that the price text, the CATALOG image load and the quantity selection dialog work as they did before.